The response adapter for GetSocialProfileQuery's SocialProfileNode uses a typename property name that does not match the model class. The code should compile and read and write `__typename` correctly again. Other query and mutation adapters need the same treatment so every adapter matches its model.

Right now the SocialProfileNode adapter builds the node with a named argument `typename = __typename`. In toJson it reads `value.typename`. The model's property is probably `__typename`, so both the constructor call and the property access fail to resolve. I'll change both to `__typename`, matching the model, rather than renaming the model property. Other callers of the model probably rely on its current name. The right name also differs by class: for some nodes it is `typename` and for others `__typename`. So each adapter has to follow its own model's declaration, not one blanket rename. The adapters for the other queries and mutations need the same per-class check.

The JSON key stays the literal "__typename", and the way fromJson and toJson handle it does not change. onSocialProfile is still written only when it was parsed, right after __typename and in the same object. A test should round-trip a SocialProfileNode through fromJson and toJson. It should cover one case with the SocialProfile fragment present and one without, and confirm that __typename is kept and the fragment fields appear only when present.